The settings API is being renamed: the per-value change callback and the manager's listener methods get new names. The news manager must keep receiving every changed setting value, without its existing change handler silently going uncalled.

NewsManager implements SettingValueListener and subscribes with settings.addListener(this). BaseSettingsManager.notifyValueChanged now calls onValueChanged instead of onSettingChanged. NewsManager's handler probably still implements onSettingChanged(String, Serializable), so it would no longer be invoked. I could rename that handler in NewsManager to onValueChanged. I prefer implementing the new interface in app.core.settings instead. It extends SettingValueListener, so the instanceof check in notifyValueChanged still matches. It declares onSettingChanged and forwards the default onValueChanged to it, so NewsManager's handler body stays as it is.

For subscribing, SettingsManager2 keeps addListener only as a wrapper over registerObserver. I will call registerListener, the same wrapper NewsController uses. A test should fire notifyValueChanged on a BaseSettingsManager and check that NewsManager's onSettingChanged gets the key and new value. Since registerObserver skips observers it already holds, it should also confirm a single delivery per change.